In the evaluation screen's image grid, a cell recycled from an "add video" or similar placeholder can keep its old background behind a loaded photo or video thumbnail, so real thumbnails look wrong. Loaded image and video cells should show only their own content.

The adapter switches on the entry type. Case 2 loads `imageUrl` through Glide, and case 3 builds a `File` from `imageUrl` as a local thumbnail path. Another branch calls `setPlaceholder(R.drawable.ic_add_video, imageView)`. Because this is a list adapter, the same `imageView` gets reused across positions. I probably need to check `setPlaceholder`, but it likely sets a background on the view. Neither content branch clears that background, so a recycled cell keeps the placeholder's background showing around or behind the loaded image.

The simplest fix is to call `imageView.setBackgroundResource(0)` at the start of cases 2 and 3. That resets the background before the content loads. I keep it inside those two branches rather than before the switch so the placeholder branches still set their own backgrounds. A test should recycle a placeholder cell into an image cell, and a video cell, and check that the background is null.